The Gson parsing code in several activities and fragments names its list-type token inconsistently: `typeOfCateBean` even where no category bean is involved, or `statusType` in another place. OrderResultActivity also uses a one-letter map name in its priority-list loop. These misleading names make the code harder to read. They should be consistent and descriptive, with behaviour unchanged.

In OrderResultActivity the response handler builds a `TypeToken<List<OrderResultBean>>` and stores it in `typeOfCateBean`. That name suggests a category bean that has nothing to do with order results. The loop that splits `getGoucode()` on commas builds each map entry in a variable called `a`, which says nothing about its role. Neither name affects behaviour. They only mislead the reader. The same token pattern appears in AddRoomBeanActivity and FindActivity with the same copied name, and in RoomGoingFragment as `statusType`. I'll rename all of them to `listType` so the parsing idiom reads the same everywhere, and I'll call the loop's map `item`.

This is purely a rename within local scopes, so nothing outside each method needs to change. I need to update every use, the `fromJson` argument as well as the `put` and `priorityList.add` calls, so each file still compiles. No new test is needed. Existing behaviour should hold: `mData` still parses from `data`, and the toast still reflects `status`.